The NAFTA EDI validators check the interchange envelope incorrectly. The "not numeric" checks on ICS09 and ICS10 repeat the date and time checks instead of testing for digits. The ICE trailer's control number is matched against ICS11 at the wrong element. As a result, a wrong interchange control number in the ICE trailer is not caught. ICE02 must be validated against ICS11 and rejected on a mismatch.

Right now the 510 validator, and the 127, 520, 530, 540 and 550 validators with it, registers ICS09 twice with format.date and ICS10 twice with format.time. The NOT_NUMERIC_ICS_FIELD rule therefore only repeats the date or time check under a different error key. It should use format.numeric, like ICS11 does. The trailer lookup sits on ICE04 and is keyed to ICS11. ICE02 is probably the element that carries the control number: the test data "ICE*000001*000000042" shows it in that position. So I am moving the lookup to ICE02 in every validator, including the generic NAFTA one.

Since the lookup now compares real values, the comparison in EdiActionFactory must not throw on non-numeric input. It should catch NumberFormatException and return the error. While I am in that file, the alphabetic pattern "[aA-zZ]*" is a wrong range and should become "[a-zA-Z]*". The date parse should also use getString(object) for consistency. The test should cover two things. A 510 file that starts with junk before the interchange still yields the accepted VIN. An ICE02 of 000000043 against 000000042 is rejected with INVALID_FIELD on segment ICE, with that bad element copied into the error.